The GL code in the screen-capture renderers passes raw integers like 9729, 33071, 5126, 5, 36160 and 36197 to GLES calls instead of the named GL constants. FrameRenderer even needs comments to say what the numbers mean, and ScreenEGLRender has no comments at all. This makes the texture setup, vertex attribute setup, draw call and framebuffer unbind hard to read and easy to get wrong when edited. Replace these magic numbers with the standard GLES20/GLES11Ext constant names. Rendering behaviour must stay exactly the same.

FrameRenderer sets up its output texture after allocating storage with a null-pointer glTexImage2D. It sets the MAG and MIN filters to 9729.0F and the S and T wrap modes to 33071.0F, and a comment explains that these are GL_LINEAR and GL_CLAMP_TO_EDGE. In the draw path it passes 5126 as the attribute type for the position and texcoord pointers and calls glDrawArrays with mode 5. Afterwards it unbinds with glBindFramebuffer(36160, 0). A second comment decodes those values as GL_FLOAT, GL_TRIANGLE_STRIP and GL_FRAMEBUFFER. ScreenEGLRender has the same habit without any comments: 36197 for the external OES target, 10242/10243 for the wrap parameters, 10241/10240 for the filters, 9728 for nearest, and 33071 for clamp.

Nothing is broken at runtime, because the integers are the real enum values. The problem is that the meaning lives in comments that can drift out of sync with the code, or lives nowhere at all. I want the code to explain itself, so the fix is to use GLES20.GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TRIANGLE_STRIP and GL_FRAMEBUFFER, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Once the names are in place, the explanatory comments are redundant, so I delete them.

I could have kept the numbers and extended the comments, or added private constants of my own. Both options keep a second source of truth. The platform already defines these names, and FrameRenderer already uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES when it unbinds the texture, so using the platform names is the consistent choice.

There is one subtlety in FrameRenderer: glTexParameterf takes a float. The GLES20 constants are ints, so passing them relies on Java widening int to float. 9729 and 33071 are small enough to convert to float exactly, so the value GL receives is unchanged. I keep the float variant rather than switching to glTexParameteri, because that keeps the edit purely cosmetic. In ScreenEGLRender the calls are glTexParameteri and only the arguments change. I have to add the android.opengl.GLES11Ext import there. I also need to match each parameter name to its value correctly: 10242 is WRAP_S, 10243 is WRAP_T, 10241 is MIN_FILTER and 10240 is MAG_FILTER. Any other renderers in the project probably deserve a quick look for the same pattern.

Since behaviour should be identical, there is little to unit test. The useful check is that the substituted names resolve to the same integers as before, and that capture output still renders correctly on a device. That means no black frames and no change in how the texture is filtered or clamped.